The thumbnail widget's code is hard to read: colours appear as raw integers such as -1 and -16777216, touch actions are compared against bare 0 and 1, and the arithmetic is cluttered with casts to float and to Paint that do nothing. Anyone changing the frame or the press behaviour has to decode these by hand first. I want the drawing and touch code written in the platform's own named terms and without the noise. It should stay exactly as it is on screen: the same colours, frame margins, expanded size when pressed, and selection on release.

In renderThumbnail the widget paints into canvasBitmap. If the latest jpg under DCIM/longExpsureCamera decodes, it fills the canvas with -1 and draws the bitmap centred. If decoding fails or no file is found, it fills with -16777216. It then draws white margins: left up to 6% of sizeX, right from 104%, top up to 8%, and everything below sizeX. In onTouch it sets pressed when getAction() returns 0 inside dstRect, and calls listener.onSelect when it returns 1 while pressed. In draw, a pressed thumbnail goes into expandedRect instead of dstRect.

Nothing here misbehaves. The problem is that the intent is hidden. -1 is opaque white and -16777216 is opaque black, so Color.WHITE and Color.BLACK hold exactly those values. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. Using the names makes the code read the way the comments already describe it. The explicit (float) casts in the margin maths, the expandedRect bounds and the touch comparisons are redundant, because Java already widens an int to float when it meets a float operand. The (Paint) null casts on drawBitmap are redundant too: every call passes a Rect as the destination, so the Rect overload is chosen without help. I am not choosing a wider rework such as moving the margin percentages into fields. This is meant as a no-behaviour-change readability pass, and the same cleanup is going into ImageButtonView, ToggleImageButton and LabeledImage so the widgets read alike.

Some spots need care. new Paint(-1) passes a flags argument, not a colour. Color.WHITE is the same int, so the flags stay as they were, and the colour is still set afterwards by setColor. In expandedRect, size / 2 and this.sizeY / 2 must stay integer division before the 1.5F scale. Dropping the cast around the parentheses keeps that order, because the parenthesised int quotient is computed first and only then widened. For the bottom margin, (int)((float)sizeX * 1.0F) can become plain sizeX. That holds for any realistic thumbnail size, since an int converts exactly to float well beyond pixel dimensions. The touch tests compare floats from getX and getY with int rect edges, and the implicit widening gives the same comparisons.

I need to add the Color import. I will leave the Paint import in place, because whitePaint still uses it. The other widget files are getting the same cast cleanup, and ImageButtonView and LabeledImage the same import. Any remaining raw action codes or colour literals elsewhere in the project probably deserve the same treatment, but they still need a look.

Comparisons must keep their exact form. dstRect bounds are strict greater-than and less-than on both axes, so a touch exactly on an edge still does not count as a press. The null-bitmap and missing-file branches both keep painting black.

A test should confirm that behaviour is identical. Render a thumbnail from a known jpg, from an undecodable file and with no file. Compare canvasBitmap pixels, especially the white margin boundaries at 6%, 104%, 8% and sizeX and the black fill. Check that expandedRect coordinates for an odd size match integer-halved-then-scaled values. Check that a down event inside dstRect followed by an up event calls onSelect with imagePath, and that a down event on an edge does not set pressed.